The shared lambda class in androidx.lifecycle that dispatches on a kind number no longer fits the rest of the project. It builds on local function and unit types instead of Kotlin's standard ones, and it still carries the library's kinds 0 to 3 (a Glide call, a navigation snapshot, an initializer, an SQLite helper factory) next to the app's own. Its play/pause toggle also goes through fragment-level player state that the app no longer exposes. It should use Kotlin's function types, keep only the app's kinds, and toggle playback on the app's playback controller, so that it builds and behaves consistently with the code around it.

Right now z0_2 extends LambdaBase and implements ActionCallback, and it returns core.Unit. The kind in d picks a branch in invoke() and in b(), and e is cast to whatever type that branch expects. Kinds 0 to 3 are library work: glide's f_2.y, building a NavigationSnapshot from a NavigationState, Initializer.create(), and an OpenHelperConfig that makes a DatabaseHelper. That last one uses an absolute path under the no-backup directory on API 23 and up when the name is non-null and useNoBackupDirectory is set, and then sets write-ahead logging. Kind 4 runs AudioTimeline.callback if it is set. Another kind, guarded by EditorViewModel.blocked, toggles playback through a SubtitlesSeekListener. Kind 6 updates a RulerDecimal's bounds.

The root problem is that this class is tied to types the project is moving away from. Related classes such as ThumbnailCallback, DispatchRunnable and b_2 are switching to kotlin.Unit, Function0/Function1, Lambda and Ref holders, and they are dropping the library kinds they used to hold. If z0_2 keeps LambdaBase and ActionCallback, it no longer matches AudioTimeline.callback, which becomes a Function0<Unit>. The library kinds also pull in navigation, startup, sqlite and refs types that the app doesn't own. So I'm rebasing the class on Lambda and Function0, and I'm deleting cases 0 to 3 along with their imports (Context, SQLiteOpenHelper, Build, File and the rest). The class comment should say that kinds 4 to 7 belong to the app.

I could keep the library cases and only swap the base types. But that leaves dead branches that depend on types with no place in the app, and the sibling classes already take the other approach. Keeping the four classes consistent is worth more here.

The toggle branch needs the most care. It currently reads PlaybackController2.seekListener, calls fragment.getPlayerState(), and branches on PlayerState.playing. It then calls the static MainFragment.stopPlayback(0, fragment) or fragment.startPlayback(). It also reads MainFragment.DEFAULT_STATE into a local that is never used. I'll read the controller's listener field, get the PlaybackController2 from fragment.getPlayer(), call pause() when it is transitioning, and call advanceLine() otherwise. The unused local goes away. The guards stay as they are: blocked short-circuits, a null listener does nothing, and a null player does nothing. The comment still describes the branch as stop-or-start. I should check that "transitioning" really corresponds to "playing" as the old flag did, because otherwise the toggle's meaning quietly shifts.

Other code has to agree with this. AudioTimeline.callback must have type Function0<Unit>. PlaybackController2 needs a listener field, a transitioning flag, pause() and advanceLine(). MainFragment needs getPlayer(). I also need to search for anything that builds z0_2 with kinds 0 to 3. Those callers would now hit whatever invoke() does for an unknown kind, so they must either not exist or be moved to a library-side equivalent. The ClassCastException contract for a mismatched kind and target stays the same.

A test should show the following. Kind 4 with a null callback is a no-op and returns Unit.INSTANCE. Kind 4 with a callback set invokes it exactly once. For the toggle kind, nothing happens while EditorViewModel.blocked is true, and nothing happens when the listener is null or getPlayer() returns null. A transitioning player gets pause(), and any other player gets advanceLine(). The kind 6 path should still call updateBounds on the ruler.